Our callback classes show toasts by passing a bare 0 as the duration, for example in WxBindLoginCallback's cancel, failure and missing-token paths. This works, but the meaning is hidden. The calls should say their intended short duration explicitly so readers and lint understand them, with no change in behaviour.

WxBindLoginCallback calls Toast.makeText with a literal 0 as the duration in three places. These are the network-failed message in onCancel, the parse-failed message in onFailure, and the server's result_dec when onSuccess finds no data or no access_token. The literal 0 is what Toast.LENGTH_SHORT stands for, so the intent is short toasts. A reader has to know that mapping, though, and Android lint flags raw integers where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the displayed duration the same and makes it readable.

I am not adding a shared helper for showing toasts. That would be a larger refactor, and this is a mechanical cleanup. The same pattern appears in the other callbacks, such as BindPhoneBindCallback, WxLoginCallback, CreateSaidCallback and the task callbacks, so they all get the same edit. I still need to search the rest of the project for any Toast.makeText call left with 0 or 1. No logic changes, including the order of dismissProgress and the early return on a missing token. A test would only need to confirm that each path still shows the same message with a short duration.